In RingCall, the device picture is chosen by switching on raw device type numbers (101001001 for the third-generation lock, 101001002 for the sixth). These magic values are repeated across screens. We want the type codes named once and shared, so the screens stay consistent and readable.

Right now RingCall switches on device.getType() with bare integer literals. 101001001 picks R.mipmap.device_v3 and 101001002 picks R.mipmap.device_v6. The only explanation is a Chinese comment above each case. RingCall1 repeats the same pair, and MainActivity compares against a bare 101 for the "unable" type. The cause is simply that no shared name exists for these codes, so each screen hardcodes its own copy. I'll reference named values on the shared Constants class in com.elrotix.smartlock.core, under a DEVICE_TYPE group, and replace the literals with those.

Java switch labels must be compile-time constants, so the new fields have to be static final primitives initialized with literals. An enum or a lookup method wouldn't work as case labels without restructuring the switch. The numeric values must stay exactly the same so behaviour doesn't change. For an unmatched type, RingCall has no default branch and leaves the image untouched. RingCall needs the Constants import. A test should check that each type still maps to the same drawable.